When the sign-in screen sends a user straight to the offline login and they press system back, they land on the sign-in screen only to be pushed into the offline login again, so back never gets them out. Back from the offline login should leave the user on the sign-in screen with its sign-in button, and the offline login should not reopen by itself.

In LoginLauncher, the LaunchedEffect keyed on openIdp and loginValue runs whenever this screen enters composition. When openIdp is false it probably decides from the preferred method and emits a navigation that opens the offline login. The effectFlow collector in the other LaunchedEffect turns each effect into navigation through NavigationEffect. Coming back from the offline login puts the screen back into composition, the effect runs again and reopens it, so the user loops. The fix is for the screen to remember that it has already opened the offline login and skip the automatic step when that is true. A plain remember would not work, because the state is lost while the screen is off the composition during the offline login. rememberSaveable keeps a flag across that round trip. I set it in the collector when a NavigateOfflineLogin effect comes through, just before handing the effect to the same navigate lambda.

The skip must apply only when openIdp is false. An explicit request to open the identity provider should still go through. I never clear the flag, so later offline logins for the rest of this screen's life happen only through the user's own action. A test should open the offline login, press system back, check that the navigation never settles on the offline route again, and check that the node tagged sign_in_screen_sign_in appears.